The fragment's network loads never release their HTTP connections, whether a request succeeds or throws. When the view is torn down, any running load keeps going and the open cursor is never closed. This leaks sockets and database cursors as users move between screens. Both should be released reliably.

Two places in BasicFragment run a request through mClient inside a try that only catches Exception and prints the stack trace. Nothing on either path shuts down mClient's connection manager, so connections stay open after each load. I'll put the shutdown in a finally block on both paths, guarded by a null check on mClient, so it runs after success and after failure. Closing only in the catch would miss the success case, and duplicating the call at the end of the try would miss early failures. In the second path, mLoadState = -1 still comes after the try.

The fragment also has no onDestroyView, so nothing stops an in-flight load or closes mCursor when the view goes away. I'll override it to call stopLoad(), close mCursor when it isn't null, and then call super. A test should check that the connection manager is shut down after both a successful and a throwing request, and that destroying the view stops the load and closes the cursor.